The order screens' tests each keep their own copy of the code that opens a screen with an "order_id" extra, the way the Orders tab does. The same goes for restarting the stub server on modified seed data through a temp file. Consolidate this shared setup so the tests stay short and consistent.

Right now OrderDetailTest and TrackOrderTest each define a private static open(String) that builds their own activity with Robolectric and an Intent carrying "order_id", then calls setup(). The two differ only in the activity class. Both extend OrderScreens, which already holds shared helpers like shown, so I'll put a generic open(Class<T>, String) there. It returns T, so callers keep their concrete type for loaded() and for the map(a) lookups. The Robolectric import moves into OrderScreens, and the call sites pass OrderDetailActivity.class or TrackOrderActivity.class.

The temp-file and system-property dance for custom server data belongs in AppTest, since SplashActivityTest, which isn't an order screen, does the same thing. I'll add seedData() and startServerOn(String) there. The property still has to be cleared in a finally block after startServer. Existing tests should pass unchanged. That shows the behaviour is the same, including the missing-coordinates dialogs and the session-expiry redirect.